ApiMethod is built on in-house wrapper types for the API manager, request, parser and base call. It needs to run directly on the VK API SDK's own classes instead. A generic API method should plug into the SDK's command model and keep sending the same lang, device_id and v parameters on every request.

Right now ApiMethod extends a BaseApiCall from our own package and overrides execute(manager). It reads settings through accessor calls, settings(), lang(), deviceId().value and version(). Those values go into the params map, and a request is built with ApiRequest.Builder, passing args, method and version. The result comes from manager.execute(request, this). I want the class on the SDK's ApiCommand, VKApiManager, VKMethodCall and VKApiResponseParser. To keep the body readable I import them under aliases that match the old names, so the rest of the class barely moves.

The SDK's base class expects onExecute instead of execute, and its manager exposes configuration as a config property with lang, deviceId and version as properties. So the method gets renamed and the calls become property reads. The builder chain and the final manager.execute(request, this) stay the same. I still need to check that the SDK's execute accepts this class as its response parser, and that subclasses or callers don't depend on the old execute name. A test should check that lang, device_id and v reach the built request's args and that the version matches config.